The chat test for the common-phrases page jumps there by setting the add panel's view pager position directly and idling the looper. A real user never does that. They open the add panel and tap the phrases entry on its first page. Because the test skips that tap, a broken entry point would go unnoticed. The test should reach the phrases page the way a user does, and it should still find that page's view reliably.

Right now the test opens a chat with teacher "t1", clicks `chat.addBtn`, then calls `chat.mViewPager.setCurrentItem(1)` and idles the main looper. It then scans the activity's fragments for a `MessageChatFragment2` instance and grabs its view inline. That proves the second page works once it is showing. It says nothing about whether tapping the word entry (`R.id.message_word`) in the first page, `MessageChatFragment1`, actually gets you there. It also leans on the activity's `mViewPager` field, which is internal wiring. My plan is to find the first page's view, click `message_word` on it, and then look up the `MessageChatFragment2` view.

Because I need the "find fragment of class X and take its view" lookup twice, I'm pulling it into a small static helper `panel(chat, page)`. It filters `getSupportFragmentManager().getFragments()` with `page::isInstance`. Other tests in the class can probably reuse it. The helper calls `findFirst().get()`, so a missing page fails loudly. If the pager hasn't created the fragments when I look them up, the test should fail rather than pass silently. I'm assuming the `click` helper idles the looper, which is probably why the explicit `idle()` call is no longer needed. After the swap, the rest of the test stays the same: adding phrases via `message_add_btn` and checking the recycler and stored phrases.